The repair-report screen misbehaves in several ways. When an upload fails, nothing tells the user. Pictures whose upload failed still sit in the grid, and after a failed video upload the grid stays locked. Picking a video that is too large leaves the loading spinner up forever. Playing the recorded audio again, or leaving the screen, leaves media players, timers and the frame reader un-freed. Tapping submit again after the video cover has already been uploaded tries to upload the cover a second time. Each of these should behave cleanly, and the screen should say when an upload fails.

Today the upload callback's `onError` only logs the error code and message, then calls `hideLoading`. The comment there says the field for the current stage keeps its previous value, and that part is fine. The problem is what the user sees. With `uploadStage == 0`, the image batch in `selectedPaths` has probably already been put into `uploadAdapter` before its URLs arrive, so the failed pictures stay in the grid with no remote URL behind them. With `uploadStage == 2`, the adapter is probably set read-only while the video uploads, and nothing unlocks it on failure. I want the failure reversed visibly and a "上传失败" message shown.

To undo the image batch, I rely on `imageUrls` holding only the URLs that uploaded successfully. The pending batch then starts at index `imageUrls.size()`. If I call `removeImage(imageUrls.size())` once for each entry in `selectedPaths`, I take out exactly that batch, because each removal shifts the next pending item down into the same index. The alternative is walking indices upward, but that needs offset bookkeeping. Rebuilding the adapter from `imageUrls` would drop whatever state the adapter keeps on its own. For stage 2, calling `setReadOnly(false)` is enough, because the video field keeps its old value anyway. Stage 1, the cover, needs no grid change.

Audio playback leaks. `playAudio` always creates a new `MediaPlayer` and `startAudioTimer` always creates a new `Timer`, so anything already there is overwritten without being released or cancelled. The branch that sets `mediaPlayer = null` so the next tap goes back through `playAudio` also just drops the reference. So does the stop path in the record-label click handler. I release the old player before creating a new one, and cancel the old timer before starting another. Wherever the player is nulled, I release it and cancel the timer, so the blink animation does not keep ticking against a dead player. `onDestroyView` already cancels the timer, so it also releases the player and clears it. I keep the null checks throughout, because the timer or player may never have been created.

In video selection, the oversize branch shows "大小超出限制，最大20MB" and returns, but the loading indicator that was probably raised before it stays up. I hide it on that return. The `MediaMetadataRetriever` used to grab the cover frame is never released either. I release it right after `getFrameAtTime`. I wrap that in a try/catch because `release` can throw on some platforms, and a failure there should not stop the cover from being saved.

On submit, a non-empty `coverUrl` currently means "upload the cover first". The comment in video selection notes that `coverUrl` starts as a local jpg path and only becomes a remote URL after the cover upload at submit time. After that upload, a second tap, for example after validation fails, would try to upload the remote URL as if it were a file. Checking that `coverUrl` still names an existing local file tells the two states apart without adding a separate flag that could drift out of sync.

A test should cover these cases. An image-upload error removes exactly the pending batch and keeps the earlier images. A video-upload error makes the grid editable again. Each failure shows the failure message and hides loading. An oversize video ends with loading hidden. Repeated play and stop taps leave at most one live player and one timer. A second submit, once the cover is remote, goes straight to validation without uploading again.